Logging calls across the app pass bare integers for the log stream and the severity. Examples are 65543 for the location service, 65551 for notifications, and 0 or 1 for the level. Nobody can tell which subsystem or severity a call belongs to without looking up the numbers, and a mistyped value goes unnoticed. The location manager's bind and unbind messages, and the other callers, should read clearly as "background service, debug" or "background service, information." What each call logs, and at what level, must stay the same.

In LptLocationManager, every LoggerFactory.getLogger().print call hard-codes 65543 as the first argument and 0 or 1 as the last. Binding and unbinding log at 0. The ServiceConnection callbacks onServiceConnected and onServiceDisconnected log at 1. The same pattern appears in other classes with other numbers. Examples are 65551 in the notification manager, 65546 in registration, 65552 for C2DM, 65545 for the Google cell service, and 65536 in UserState. The numbers carry meaning, but only by convention.

ILogger probably already holds, or will hold, named constants for these values. I plan to import com.syleren.log.ILogger and replace each literal with its name. Here that means BACKGROUND_SERVICE for 65543, DEBUG_INFO for 0 and INFORMATION for 1. I prefer this to local constants in each class, because one shared set of names keeps every caller agreeing on the same stream ids. Wrapping the logger in per-subsystem helpers is a bigger change than this needs.

The danger is a mismatch. Each name has to equal exactly the literal it replaces. Otherwise messages move to a different stream or level without anyone noticing. I still need to confirm in ILogger that BACKGROUND_SERVICE is 65543, DEBUG_INFO is 0 and INFORMATION is 1. I also need to check the other names used elsewhere, such as NOTIFICATION_MANAGER for 65551 and IMAGE_MANAGER for 65541. Every file that adopts the names needs the ILogger import.

A useful test pins each constant to its old numeric value. That guards against the mapping drifting later. Since the message text and call sites don't change, existing behaviour tests should pass unchanged.